Several names in the code say nothing about what they hold. BaseActivity's companion flag, `forTra`, is one, and its setter is called from showError. These names should describe their meaning so that later readers can follow the error-screen logic and other state without tracing every use.

In Context.showError, three branches call BaseActivity.setForTra(true) before starting an error or maintenance screen: InternetConnectionException, ServerNotAvailableException and MaintenanceException. The companion's doc comment says the flag is set when an error screen opens over the current one. The name forTra does not say that. I am renaming the property to isErrorScreenOpen and the setter to setErrorScreenOpen, which match the doc comment. The private setter stays, so writes still go through the companion function. Behaviour does not change: the same branches set the same flag to true.

Other places need the same cleanup. In HomeActivity I rename flag to downloadPending. I also rename scankStatus, sharedPre, the s, p1 and b parameters, requestCode1 and the content variables. Any reader of forTra in other activities, probably in BaseActivity's lifecycle code, has to be renamed too, or the build will fail. No new test is needed; a compile plus the existing error-flow checks cover it.